AddAssignStringSource and its sibling string suppliers each implement a different single-method interface. Callers that expect Kotlin's standard no-argument function type therefore can't take them directly. The string sources should share one common, standard function contract, and selection by index should behave as before.

AddAssignStringSource currently implements xh.Supplier and exposes getResource(). That method switches on the index fixed at construction. Indices 0 to 28 each map to a key, and anything else, including negatives, falls back to add_assignment. The sibling classes are split across xh.Supplier, functions.Supplier and xh.a_2, with get(), getResource() and a() as their method names. Nothing lets a caller treat them uniformly. I want all of them on kotlin.jvm.functions.Function0 with invoke(). I could keep the local Supplier types and bridge to them with an adapter, but that keeps three parallel contracts alive. Function0 is the type lazy holders and Kotlin callers already take, so I'm using that.

In this file only the import, the implements clause and the method name change. The switch body stays the same. The wrappers that delegate, such as StringResourceSupplierA, need to call invoke() instead of get() or a(). Call sites elsewhere that use getResource() probably also need a look. A test should check that index 0 and an out-of-range index like 29 or -1 return the expected keys through invoke().